In multiplayer rounds, the challenge system is not set up on the round screen, so challenge tracking tied to gameplay never runs there. Per-round challenge progress also carries over from one round into the next. Challenges should track within each round and start clean whenever the game moves to the next round.

RoundScreen's constructor builds the banner style and roundLabel, but nothing assigns the screen's audio field, which the challenge logic appears to expect. I'll construct a ChallengeManager from this.context, this.stage and the screen itself, after the label is ready. The audio name suits a challenge manager poorly, but it is the field the rest of the screen probably reads, so I'll reuse it rather than add a new one. I still need to check how the parent class types audio and whether MpGameScreen assigns it too.

In advanceRound, when goNext is true, I'll call Challenges.resetRound() right after super.advanceRound(goNext) and before the newGame branch, so it runs for both a new game and a normal next round. When goNext is false, nothing resets. A test should check that round progress is cleared after advancing and kept when goNext is false.